StudyPlanSessionViewModelFactory can only be built with no arguments, and its module and providers stay null. Nothing in the class sets them, so get() fails unless something else fills them in. Callers should be able to pass these dependencies when they create the factory, so it is ready to use as soon as it exists.

Right now StudyPlanSessionViewModelFactory has a no-argument constructor, and module, fragmentProvider and providerProvider all start as null. get() force-unwraps all three with !! before calling studyPlanSessionViewModel. Nothing in the class assigns those fields, so a factory built plainly throws on the first get(). How they get filled in today still needs a look. The fix is to take the StudyPlanModule, Provider<StudyPlanFragment> and Provider<StudyPlanViewModelImpl> as constructor parameters and use them to initialise the fields. Sibling factories like StudyPlanViewModelFactory, LearnViewModelFactory and LeaveReviewViewModelFactory get the same treatment, so they stay consistent.

I'm keeping the fields nullable vars and leaving get() unchanged, to keep the change small. Making them non-null vals would be cleaner, but it would change more than this needs. Every place that builds this factory with no arguments now has to pass the three dependencies. A test should build the factory with fakes and check that get() calls through without a null crash.